On the dynamic detail screen, unliking a comment or reply elsewhere still shows it as liked here, because the like-change event always marks the comment as liked. Also, a first-page comment refresh can leave stale comments on screen. The like state should follow the actual change, and a refresh should start from a clean list.

Right now, when a like event arrives for a child or parent comment, the handler finds the matching entry by comment_id and sets is_liked to true no matter what. An unlike event is treated as a like, so the icon gets stuck in the liked state. The event already carries the updated comment, so I'll copy event.childComment.is_liked or event.parentComment.is_liked instead. This covers both directions and avoids adding a separate unlike path. The existing isNotEmpty guard still handles the case where no comment matches. For the parent case, the position lookup and adapter refresh stay as they are.

On the first page, when commentId is empty, only getCommentList() is cleared. getCurrentDynamicInfo()!!.comments is filled by the code that follows and probably keeps old entries. So I'll clear that list too and call notifyDataSetChanged on rcvDynamicDetail's adapter so the view matches the cleared data. Tests should check that a like followed by an unlike shows unliked for both child and parent, and that a first-page reload doesn't duplicate comments.